The node classifier gives wrong or misleading results and leaks file handles. Negative training examples take their window and node features from the wrong nodes. The moving average skips the node just before the current one and always divides by the full window size, so values sag near the ends of the list. When building a train part fails, the text "null" ends up in the training data. A missing ML output causes a crash instead of a null result. The train, test and output files are opened and never closed. Predictions should be based on the right data, and files should be released.

In the negative loop of makeTrainNegatives, the counter over _negpath is passed straight to getWindow as if it were a position in _allpath. Each negative example therefore takes the window and node info of whichever node sits at that index in the full path list, not its own. I will look up each negative's position with _allpath.indexOf. Two edge cases need checking: indexOf returns -1 for a path that is not in _allpath, and it returns the first match when a path appears more than once. getWindow's handling of -1 still needs a look.

The smoothing loop has two faults. The backward loop runs _idx from w down to 2, so it reads i-w through i-2 and never reads i-1, and it always divides by w. The forward loop reads up to w-1 neighbours, so the denominator does not match the number of terms even in the middle, and at the edges the average is pulled toward zero. I will make the backward loop cover i-(w-1) through i-1, keep a count of the samples actually summed (starting at 1 for the centre), and divide by that count. The window is then symmetric and the mean is a true mean everywhere. A test should pin the exact averages for a short list with w larger than 1, including the first and last elements.

The null handling is simple. makeTrainString currently builds its result by string concatenation, which turns a failed part into the literal "null". It will return null when either part is null. predict will skip getMLResult when executeML returns null and return a null result instead. Callers of predict probably need to tolerate a null result, and that still needs a check.

The getMLResult(File) and executeML(File, File) overloads open readers and streams and never close them. Wrapping them in try-with-resources keeps the existing catch-and-return-null behaviour and releases the handles. This matches the same cleanup being done in the pipeline stages elsewhere.